Several presenters use parameter and variable names that do not match what the values are. In the login presenter, the care-plan lookup by service type calls its arguments a facility ID and a service type, while the interface calls the first one a test-kit service ID. The saved family-card flag also sits in a variable named as if it were about prescriptions. Anyone reading or calling this code can be misled about what to pass. The names should describe the real values and agree with the interface, and behaviour should stay exactly the same.

In the login presenter, getCareplanListByServiceType takes a Long and a String that it names facilityId and serviceType. It passes them in that order, after the pre-login header, to getCareplanlistByServiceType. The LoginPresenter interface declares the same method with testKitServiceId and patientId, so the two disagree. Neither name on the first argument says plainly that it is a service type ID. The impl's second name reads like a service type when it is a patient ID. Earlier in the same class, the session-reset code reads the REMOVE_FAMILY_CARD flag for the current account into a local called removePrescription. It then clears preferences and writes the flag back only when it is true. The code works, but the name points at the wrong card. I think these are leftovers from copying code, and they make the flows harder to follow.

The fix is to rename only. I will use serviceTypeId and patientId in both the interface and the impl, and removeFamilyCard for the local. A larger rework, such as collapsing the duplicated setAccountIdValue calls inside each flag branch, is tempting. It would mix a behaviour change into what should be a pure readability change, so I am leaving it alone. The same clean-up runs through other presenters in the same pass, giving neutral parameters clearer names without touching the calls. Examples are day becoming patientId in the activity feed presenter, newRequest becoming requestType in the vaccination presenter, and identifier becoming organizationId in the clinic presenter.

Because Java binds arguments by position, renaming changes nothing at runtime. Still, the callers need a look to confirm they really pass a service type ID first and a patient ID second. If one was written against the old names, a swapped or wrong value would stay hidden. A test should check that the presenter forwards the header, then the ID, then the patient ID, to the API unchanged. It should also check that a family-card flag set before the reset survives it for the same account.